In the question-type list, an item preset as selected in the data can stay checked when the user taps a different item, so two radio buttons appear checked together. The list should keep at most one item selected, including the one checked from data.

Today `getView` checks `holder.radioButton` when `bean.selectStatus` is true, but `selectedButton` only follows taps. `clearSelection` uses `selectedButton` to find the previous item by its tag and resets that bean's `selectStatus`. So when nothing has been tapped yet, a data-preselected item is never cleared, and a second item ends up selected. Assigning `selectedButton = holder.radioButton` whenever a checked bean is bound lets `clearSelection` reach that preselected item. This reuses the existing single-reference tracking, which is simpler than scanning every bean on each tap.

The limitation is that only the last tapped or last bound checked button is tracked. If the data holds several checked beans, the others still stay selected, so the comment in `clearSelection` needs rewording to say that. Recycled views also matter. The tag has to be the current position before `clearSelection` reads it, and I need to check that. The same fix goes into `QuestionTypeAdapter` and `CompanyAdapter`. A test should bind a list with one preselected item, tap another, and assert that only the tapped bean's `selectStatus` remains true.